The CompoundCheck class has two validation entry points, one for a single value and one for an array of values. Both carry identical copies of the any-of/all-of combining loop. The rule should live in one place so the two paths cannot drift apart when someone edits one of them. Behaviour must stay exactly the same.

Right now isValid(String) and isValid(String[]) each loop over this.checks. An empty list returns true. In any-of mode the loop returns true on the first check that accepts. In all-of mode it returns false on the first check that rejects. When the loop finishes, both return !this.anyOf. The only real difference between the two methods is which overload of PropCheck.isValid gets called. I want one private helper that takes a Predicate<PropCheck>, and each public method passes a lambda that calls the matching overload.

Inside the helper, stream anyMatch and allMatch express the two modes directly, and they short-circuit like the old loop did. I still keep the explicit empty-list check. On an empty stream anyMatch returns false, but the documented rule is that with no checks everything is accepted. That is also why I can't just collapse the helper to a bare anyMatch. Tests should pin down the empty case in any-of mode, any-of with one passing check, all-of with one failing check, and both modes through the array overload.